The phone app still depends on the old v1 TutorMeetPlus playback module. Its only uses here are the playback screen, the static Siena server settings and the data class that carries the class info. We want to drop that dependency from the playback controller so the module can leave the build. Users who open a TutorMeetPlus recording should still be able to watch it, now in the TM2 playback. Code elsewhere in the controller that reads the recording's class info (user id, tutormeet version) must keep compiling and behaving as before.

Today enterTutorPlusPlayBack pulls the app config via AppConfigUtils.getConfig(). When a config is present, it copies the Milano and log-service URIs into the static fields on SienaConfig. It then puts mTutorMeetplusData into a Bundle under "INTENT_TM_DATA_KEY" and starts SessionRoomPlaybackActivity. That ties the controller to three classes from the external module: SienaConfig, SessionRoomPlaybackActivity and com.ralbevo.tutormeetplus.entity.TutorMeetPlusData. Removing the module means none of these can be referenced anymore.

For the launch path, I route enterTutorPlusPlayBack straight to enterTutorMeetPlayBack2. The TM2 playback is the one that should open these recordings now. Once the v1 activity is gone, the SienaConfig URI setup has no reader, so it goes as well. I keep the method itself instead of rewriting its callers, so the dispatch logic stays as it is and the change stays small. I still need to check that enterTutorMeetPlayBack2 works with whatever state was filled in for a TutorMeetPlus recording, for example the ids it reads. If it expects TM2-specific fields that are never set on this path, the redirect could open an empty room.

The harder part is the data type. mTutorMeetplusData, and probably the Gson parsing of videoInfo, still use TutorMeetPlusData and its getClassInfo().getUserId() / getTutormeetVersion(). I add a small static nested TutorMeetPlusData inside the controller with the same field names, classInfo, userId and tutormeetVersion. The existing unqualified references then resolve to it, and Gson keeps filling it from the same JSON keys. It only needs the accessors the controller actually calls. It no longer has to be Serializable, since it isn't put into a Bundle anymore. A test should parse a sample videoInfo into the nested class and check that userId and tutormeetVersion come through. It should also check that a TutorMeetPlus recording launches the TM2 playback path.